The interfacing monitor tests repeat the same setup in nearly every test. Each one builds an interfacing_processfrm, picks a staging table, selects the first row, opens it, casts the form to its concrete class, types into a field and saves. Two of them also swap GlobalUtils.userid to O'NEIL by hand inside a try/finally. Because of this the tests are hard to read, and it is hard to see what each one actually checks. Please tidy them so each test reads as one line of intent. What they cover and assert must stay exactly the same.

Right now three tests repeat the same sequence. productNameWithApostropheIsSaved, outboundRowSavedByAUserWithAnApostrophe and inventoryRowDeletedByAUserWithAnApostrophe each create an interfacing_processfrm on the event thread via TestSupport.edt. Each sets cboTable to a staging table, selects row 0 of jTable1 and calls openSelected. They then cast the result to Frmproducttbl, Frmoutboundtbl or Frminventorytbl. The first two find a text field with the existing fieldBeside helper, set its text and call saveData. The third calls delete. The two O'NEIL tests also save GlobalUtils.userid, set it to the apostrophe user, run the steps and restore the admin in a finally block. Only the table name, the label, the typed value and the final action differ.

I will pull this into three small private static helpers in the test class. The first opens the first row of a named table and returns the JInternalFrame. The second builds on it: it types a value beside a label and saves. The third runs steps on the event thread as a given user and restores the previous userid afterwards. After that, the product test is one edt call. The outbound test is an asUser call wrapping the type-and-save helper. The inventory test is an asUser call that opens the first row and deletes it. The other test classes in this round get the same treatment of repeated setup being moved into named helpers, so this stays consistent with them.

The main design choice is how the save is called without casting to each concrete form. Frmproducttbl and Frmoutboundtbl are both reached through openSelected, and saveData sits on the NavigatorFormInt interface. So I cast to classinterface.NavigatorFormInt and need to add that import. This assumes both forms implement that interface, which I should confirm before relying on it. If one does not, the cast fails at run time rather than at compile time. The delete path still casts to Frminventorytbl, because delete may not be on the interface; I am not widening that.

Other choices are possible. I could keep the concrete casts and pass in a lambda for the final action, but that brings back per-test boilerplate. I could also make the user swap a JUnit extension, but that is heavier than two call sites justify. For asUser I take TestSupport.Step as the parameter type, since the existing edt calls already accept that kind of lambda. The helper then just forwards it.

The edge cases are threading and the restoring of the user. openFirstRow and typeInFirstRowAndSave touch Swing, so they must be called from inside the edt or asUser. Their doc comments say "on the event thread" to make that clear. asUser sets the userid outside the edt call and restores it in finally, as the old code did. That way a failing step still leaves the admin logged in for the next test. typeInFirstRowAndSave declares throws Exception. Since it is called inside a lambda, the Step type probably allows checked exceptions, and I should confirm that it compiles.

No production code changes. The tests must keep asserting exactly the same things: the itemName with the apostrophe is stored, the outbound row ends up with "12 O'NEIL" for realQty and audituser, and the inventory table is empty after the delete. Running the class before and after should give the same results. A quick check that userid is back to the admin after the O'NEIL tests would also confirm the restore still works.